Sign-up has no way to send the verification code. After the employee search returns the user's email and phone contacts, the user picks one on the verification screen, but nothing delivers a one-time code there. Without it the user cannot finish registering, so a send (and resend) is needed for the chosen email or SMS contact.

RegistrationRepository wraps ApiRegistrationService and currently exposes the employee search and getRegisteredUserInfo, which reads the user's registration state and where a code can go. There is no call that actually sends the code. The service is getting a POST to registration/sendcode that takes employerId, employeeId, method and destination as query parameters and returns RegistrationSendCodeResponse. The view model's send coroutine reaches the backend through this repository (viewModel.provider), so I add a thin sendCode method that passes those four values straight through, matching how getRegisteredUserInfo delegates.

The ids stay nullable because the search stores them as optional values. I keep method a plain string, "EMAIL" or "SMS", rather than an enum, so the caller decides which one applies. A test should check that each argument reaches service.sendCode unchanged and in order, and that the response comes back as is.